Doodling on a video recorded with a rotation of 270 degrees goes wrong in the graffiti editor. The screen treats the video as if it were not turned. The preview is sized with the wrong aspect ratio, and the drawing canvas gets the stored width and height instead of the size as shown. As a result, strokes land in the wrong place in the finished video. Videos turned 270 should behave exactly like those turned 90: a doodle should appear in the output where the user drew it.

The preview sizing in VideoGraffitiActivity swaps videoWidth and videoHeight only when videoRotation is exactly 90. For a 270 video it therefore computes the frame aspect ratio from the stored, unturned size. The canvas bitmap has the same problem: it is created at the stored videoWidth by videoHeight with no rotation check at all. The saved doodle bitmap is meant to be laid over the video at (0,0) at its own width and height, so its sides must match the picture as shown. For a 90 or 270 video that means the sides are swapped.

I'll treat 90 and 270 the same in both places. The check goes into the aspect computation, and the canvas bitmap is created with the swapped sides when the video is turned. I'd rather fix this here than try to reorient the bitmap afterwards, because the comment in the code already promises a bitmap that can be laid over the video at (0,0) with its own width and height. The same 90-only check appears in the other editors (VideoToMp3Activity, VideoToGifActivity, VideoEditActivity). Two of them also take the ratio before the swap, and VideoEditActivity's crop mapping uses the raw sizes. Those need the same correction in the same change. A 180 rotation keeps the sides as they are, which is correct. Rotations other than 0, 90, 180 and 270 probably don't occur.

A test should build a video turned 270 and draw a red stroke in shown pixels, where the shown width is 240. It should then check that the output frame is red at the drawn spot. That pins down both the canvas size and the overlay placement.